AdAgent reports configuration failures to its listener as bare integers: 3 when the Engage response has no "parameters" or no "adProvider", and 4 when no mediation adapter can be built for an ad type. Anyone reading AdAgent or implementing AdAgentListener has to know what those literals mean, and the comments that explain them repeat the raw numbers. The failure codes should be referred to by meaningful names in AdAgent, its comments, and the AdAgentListener documentation, so the codes are readable and stay consistent with the rest of the ad service.

Right now onEngageRequestSucceeded passes literals to listener.onFailedToConfigureAdAgent. It passes 3 when the response lacks "parameters", and 3 again when the "parameters" object lacks "adProvider". It passes 4 when MediationAdapterFactory returns null for the interstitial adapter or for the video adapter. The comments restate these numbers, and the AdAgentListener Javadoc describes 3 and 4 the same way. Nothing gives the numbers a name, so the meaning lives only in comments that can drift from the code.

I plan to use named constants on AdService, ERROR_CODE_ENGAGE_ERROR and ERROR_CODE_MEDIATION_ADAPTER, instead of declaring new constants inside AdAgent. AdService is probably where the error codes exposed across the plugin belong. Keeping a single definition avoids two sets of names for the same values. I need to confirm that those constants exist there with the values 3 and 4. If they don't, callers on the Unity side that compare against the numbers would see different codes.

The control flow stays as it is. The two early returns for a missing "parameters" or "adProvider" remain. The two adapter checks still run independently. onConfiguredAdAgent is still called after either adapter failure, so a listener can receive a failure and a success for the same response. I'll reword that comment and the AdAgentListener Javadoc to use the constant names instead of the numbers. A test should check that a response without "parameters" and a response without "adProvider" both produce ERROR_CODE_ENGAGE_ERROR with no configured callback. It should also check that an unknown provider produces ERROR_CODE_MEDIATION_ADAPTER for each missing adapter and then onConfiguredAdAgent. Finally, it should assert that the constants equal 3 and 4.